The task that fetches the consented app list refers to the HTTP library's request method, request, queue, error, error-listener and text-listener types only by single-letter names. That makes the code hard to read and review: nothing in the file tells you what any of those types are. The task should use the library's descriptive type names instead. The same cleanup is wanted across the sibling consent and revoke tasks so they read alike. Behaviour must not change at all.

Today `execute()` builds a `ConsentedAppListRequest` as a GET to `EndPoint4ConsentedAppList()`. It passes two anonymous listeners, the logger and priority `(short) 2`, and then enqueues the request through `o.g().a(request)`. The success listener logs the raw body and hands it to `listener.onSuccess` without parsing it. The error listener logs the error and forwards `getMessage()`, which may be null. The types involved are `e`, `m`, `n`, `j`, `p` and `o`, and none of those names says what the type is. That is the whole problem. The logic is fine, but the names hide it.

I'll switch the imports and declarations to the library's descriptive types for the method enum, the request, the text and error listeners, the error, and the queue. Every method name stays exactly as it is: `responseMe`, the error callback `a`, and the queue's `g()` and `a()`. That way only names change and the call flow is untouched. Java has no import aliasing, and wrapping these types in local adapters would add code for no gain, so swapping the type names in place is the straightforward route.

The same substitution has to go into the other consent-check, consent-permission and revoke tasks, and into `AuthRequests`, so the package stays consistent. `ConsentedAppListRequest` probably declares its constructor with the old types too, and that still needs a look. The test is that the project compiles and that this task still issues a GET to the same endpoint with priority 2. On success it must pass the unparsed body through. On error it must forward the error's message unchanged, including when that message is null.